The immersive-mode checks in LiveTable and the other screens compare the SDK level against a bare 19. That number tells readers nothing, and it has to be worked out again at every call site. The checks should say which Android release they target, and behaviour must stay exactly the same.

In LiveTable, sdkVersion is checked against the literal 19 in two places. The first guards the immersive sticky setup of the decor view. The second is in onWindowFocusChanged, where setSystemUiVisibility(5894) is reapplied when hasFocus is true. The same literal shows up in many other activities, and some of them compare against 28 for the ImageDecoder path. I plan to use Build.VERSION_CODES.KITKAT, which equals 19, so every comparison stays identical, including the >= bound and the && hasFocus condition. I prefer that over a shared project constant, because the platform constant is what readers and lint already recognise.

The 5894 flag value stays as it is. It is a separate cleanup, and changing it here would mix concerns. I should confirm that Build is already imported wherever sdkVersion is read from Build.VERSION.SDK_INT. No behaviour changes, so a build with the existing focus-return behaviour on a KitKat-or-newer device is enough to check.